The pouch menu hard-codes the row width of 9 in several separate places: the container size check, the slot layout loop, the slot index math, and the shift-click range checks. These all have to agree, and a bare 9 scattered around makes that easy to break and hard to read. I want the pouch's slots-per-row expressed as one named value that all of these uses share, with the menu's behaviour unchanged.

When the menu is built for an item that is a PouchContainer, it reads the row count from getpRows. It then calls m_38869_ with pRows times 9 to check the container size. It lays out the slots in a nested loop over rows and 9 columns, using index k + j * 9. In quickMoveStack-style logic, it uses containerRows * 9 as the boundary between pouch slots and the rest of the slot list. That boundary decides which direction m_38903_ moves a stack. Every one of these 9s means the same thing, but nothing ties them together. If one changed and the others didn't, slot indices, the size check and the shift-click split would disagree, and items would land in the wrong place.

I will use a single SLOTS_PER_ROW constant in all of these places. It must equal 9 so the size check, slot positions and transfer boundaries come out exactly as they do now. The 18-pixel spacing and the 8 and 18 offsets stay literal, since they describe screen layout, not slot count. Any player-inventory loops further down the file probably use 9 for the same reason, so they need a look. A test should open a pouch with several row counts and check three things: the menu's pouch slot count is rows times 9, each slot maps to the expected container index, and shift-click moves stacks between the pouch and the player inventory as it does today.